The chat pager adapter extends a class named `o_2` from the AndroidX fragment package and overrides a method `a(int)`. Neither name matches the library's public pager API. It should build on the standard `FragmentPagerAdapter` so the chat tabs compile and supply their fragments through `getItem`.

Right now `ChatFragmentPagerAdapter` imports `androidx.fragment.app.o_2` and serves pages through `a(int position)`. That method returns `fragments.get(position)` when position is below the list size, and otherwise `fragments.get(0)`. The AndroidX library exposes `FragmentPagerAdapter` with an abstract `getItem`, so the unclear names probably fail to resolve. I'll switch the superclass and the override to those standard names and keep the body as it is, including the fallback to the first fragment. I could keep a local `o_2` type in place, but that would spread the unclear name further. Moving to `FragmentStatePagerAdapter` would change how fragments are retained, so I won't. An empty list still throws on `get(0)`; that behaviour stays.

The same rename is needed wherever these names appear, in Java and Kotlin alike. That includes the cast and `getItem` loop in `MainActivity` and the other anonymous adapters. Related odd calls, such as the page-change listener, fragment transactions and view-model lookups, probably need a look too. A test should pin two things: `getItem` returns the fragment at a valid position, and any position at or past the list size yields the first fragment.